The shift-planning pager adapters extend and import an unclear name, `E_2`, from androidx.fragment.app, which the library has no class for. They should extend the real fragment-state pager adapter so the module compiles and the week and availability/vacation pagers work again.

Right now `ShiftPlanningWeekPagerAdapter` extends `E_2(fm)` and imports `androidx.fragment.app.E_2`. The sibling `AddAvailabilityVacationPagerAdapter` does the same. The class also imports `androidx.viewpager.widget.PagerAdapter` and `ViewGroup`, so it is meant to be a ViewPager adapter taking a `FragmentManager`. The fitting AndroidX superclass with that constructor is `FragmentStatePagerAdapter`. I pick the state variant over `FragmentPagerAdapter` because the week pager probably pages across many dates. Keeping every fragment alive would build up memory, while the state adapter destroys off-screen fragments and saves their state.

The fix is to swap the import and the supertype in both adapters. I'll check that the overrides I expect in the week adapter still line up with the new supertype's signatures: `getItem`, `getCount`, possibly `getItemPosition` returning `PagerAdapter.POSITION_NONE`, and `instantiateItem`/`destroyItem` with `ViewGroup`. I also need to look for any other file that still references `E_2`. A build is the main check. A simple test could set `selectedStartDate`, call `notifyDataSetChanged()`, and confirm the pages refresh.